When a free user runs out of story energy, the refusal is written out separately in several places: the setup dialog, the mode history screen and the custom story screen. Each one shows the same localized toast and then navigates to the paywall. These copies can drift apart. The refusal should behave the same way everywhere and be defined once.

Today four call sites each build the same refusal inline. StorySetupDialog, ModeHistoryScreen (twice) and CustomStoryScreen each show a short Toast with LanguageManager.t("體力回復後可再開新故事") and then call navController.navigate("paywall"). Changing the wording or the destination means editing every copy. I'll put it in one internal helper in this file next to PurchaseRefresh, which means importing Toast and LanguageManager here. Each screen file can then drop its Toast import if nothing else in it uses it; that still needs a look per file. The helper takes only the context and navController. In StorySetupDialog, clearing pending.value stays at the call site, before the call, because that state belongs to the dialog.

In the same pass, the Settings restore button gets the same treatment. It has its own inline restore logic, so I'll make rememberRestoreAction internal and reuse it there. Settings then no longer needs its refreshPurchases import. A test should confirm that each locked path shows the same toast text and lands on the "paywall" route. It should also confirm that the dialog is still dismissed before navigation happens.